The toolbar binding, like many other binding implementations, hard-codes the variable id 14 for "model" when it matches setVariable and when it calls notifyPropertyChanged. If the binding variable ids are ever renumbered, these checks silently stop matching. Bindings should follow the generated ids automatically.

Right now LayoutTransparentToolbarBindingImpl.setVariable compares the incoming variableId with the literal 14, and setModel calls notifyPropertyChanged(14). A comment notes that 14 stands for model. The number is only correct as long as the generated id table puts model at 14. Adding or renaming any binding variable can shift it, and then setVariable returns false for the real model id, and listeners hear about the wrong property. Nothing would flag the mismatch at build time.

The fix is to import com.alvirex.navi.BR and use BR.model in both places, so the two uses cannot drift apart. The same literal pattern appears in the other binding classes: 14 for model, 18 for progress, 19 for referralsCount. They all need the same treatment, and I'll check the remaining files for leftover literals. The "14: model" comment becomes stale and still needs a look. A test should set the model through setVariable(BR.model, …) and assert it returns true and that the property-change callback receives BR.model.